Multi-frame sprite animations look wrong. Any frame after the first draws the wrong image. When an animation runs past its last sequence, it returns to the first sequence but keeps the old frame number, so it does not restart cleanly. Separately, text wrapping misbehaves after a forced '&' line break. Animations should show each frame's own image and restart at the very first frame. Wrapped text should break correctly on every line.

Right now drawSprite passes the stored frame index, spriteState[(id - 1) * 14 + 6], straight into drawSpriteAnim. drawSpriteAnim uses that value as a position in the sequence data, and each frame probably takes four entries there. So frame 0 happens to work, but frame 1 reads from the middle of frame 0's data. The fix is to scale the index by 4 at the call. That matches how sequences are laid out, and it leaves the stored state as a plain frame count that other code may rely on. In stepPart, once the last sequence finishes, setSpritePart(id, 0) runs and the end is reported, but the frame index is left alone. The existing comment even says it stays at the last frame. That can point past the end of sequence 0 if sequence 0 is shorter. I'll reset the frame to 0 there as well and update the comment.

A test should build a small custom sprite set with two sequences of different lengths. It should step with nextFrame, check that the second frame draws the second part's colour, check that the wrap returns true, and check that the first frame of sequence 0 is drawn again.

In the wrapping loop, a '&' starts a new line and clears line, but lastSpace keeps its value from the previous line. A later overflow could then break at a stale position. I'll reset lastSpace to 0 together with line.